The tackle and catch code is littered with bare magic values. The 6-block radius for finding a fish near the spoon, the power threshold for the "monster" hint, the live-fish flag bit 4, the five-tick reel hold on a fresh hook, and the entity event bytes 41 and 42 all appear as raw literals, often repeated across several files. A reader cannot tell what they mean, and changing one risks missing its copies. Give these values shared, named homes so each meaning is stated once. Game behaviour must stay exactly as it is now.

In Catch, the spoon bite path looks for a fish with LiveFish.seekAny and LiveFish.seek, and both calls pass a literal 6 as the search radius. The comment above says "within 6 blocks". The strongest-fish hint compares power with a literal 6. The code that clears the live-fish flag masks DATA_FLAGS with ~4. The code that sets it passes (byte) 4. Landing a fresh hook sets reelTicks to 5. The same bit 4 is set again in BiteStates and SpoonStates, and those files broadcast raw event bytes 41 and 42 for nibbles and for lost or missed takes. None of these numbers explains itself. The two 6s also mean different things: one is a distance in blocks, the other a power rating from CatchRoll.power. That overlap is exactly the kind of confusion a name removes.

My plan is to give each literal a constant on the class that owns the concept. The notice radius goes on LiveFish as DASH_NOTICE, because that class does the seeking. The monster threshold goes on CatchRoll as MONSTER, next to power(). The flag bit, the reel hold and the event bytes go on TackleEntity as HOLDS, REEL_HOLD, NIBBLE_EVENT and GONE_EVENT, since TackleEntity owns DATA_FLAGS and receives the entity events. I considered private constants local to Catch, but the flag and the event bytes are shared across BiteStates, SpoonStates and the client-side handler. A local copy would just move the duplication somewhere else.

Some details need care. HOLDS has to be a byte, so setFlags(fish != null ? HOLDS : (byte) 0) keeps its type. The ~HOLDS mask has to give the same result as ~4 once it is cast back to byte. The client code that handles event ids 41 and 42, and any code reading bit 4, probably needs to switch to the same constants, or it could drift out of step. That still needs a look. While I am in SpoonStates, I will also swap the hand-built pi expressions for Mth.TWO_PI and Mth.HALF_PI. The 20-tick measurement cadence will use its existing constant, renamed so it says what it is for. The 1.5-block reel-in distance and the 0.2 reel pull will come from WaterStates. The unclear parameter name fp in CatchWeights becomes weighed. None of these should change numbers, provided the WaterStates values match the current ones, which I need to check.

A test should pin the values down: DASH_NOTICE is 6, MONSTER is 6, HOLDS is 4, REEL_HOLD is 5, NIBBLE_EVENT is 41 and GONE_EVENT is 42. It should also check that setting and then clearing the live-fish flag leaves the other flag bits alone.